Several classes in the game have names that say the wrong thing about what they do. The NPC talk menu is called ItemListScreen, the NPC's shop is LevelScreen, the map's view is BattleView, and the 属性, 任务 and 结界 menu panels are CharacterCreatePanel, ShopMenu and UpgradeScreen. Base types carry a meaningless "2" suffix (Unit2, Sprite2, Widget2, Quest2). Anyone reading the map code or its tests is misled. I want every such class named after its actual role, with no change in behaviour, and the map walkthrough test updated so it still checks the same screens.

Today the map test walks the village and the forest and asserts on screen types that make no sense when read. Pressing FIRE next to the chief asserts that the top screen is an ItemListScreen, and that screen is really the NPC's list of actions. Choosing 买药品 from the merchant asserts a LevelScreen, and that is the shop. The menu loop expects CharacterCreatePanel, ShopMenu and UpgradeScreen behind Game's MENU entries 属性, 任务 and 结界. The entrance-closing check reads BattleView.lockedStages, even though the map itself builds that view. The hero is a Unit2 and the monster sprite is a Sprite2. Nothing here is broken at runtime. The names are simply wrong, and the comments in Game and in the NPC class already describe the real roles.

I could leave the names alone and add more javadoc, but the comments already try to do that job and the names still mislead at every call site. So I am renaming the classes themselves. Each new name comes from what the class does: the talk menu, the shop screen, the party panel, the quest log, the barrier screen, the map view, the NPC, the quest and quest step, and the plain Unit, AnimatedSprite and Widget bases. This touches Game, the NPC class, QuestTest and probably many more files. Every reference has to move at the same time, or the build breaks.

Reflection is the part to watch. MapTest looks up Game's "monsters" field and a field on the monster by string, and QuestTest reads "visibleItems", "state", "character" and "label" through class objects. Those lookups survive only if the renames keep the field names and change only the class literals passed in. I will keep field names untouched. lockedStages and active remain static on the renamed map view, so the entrance check keeps reading the same state.

The tests should pin down the same behaviour under the new names. FIRE at the chief or the merchant opens the talk menu. Choosing the shop opens the shop screen, and RIGHT_SOFT returns to Game. Each of the six menu entries opens its panel in the same order as MENU. The monster still moves, and the forest entrance still closes once lockedStages[2] becomes 1 and the dialogs are unloaded. If these pass unchanged apart from the types, the rename preserved behaviour.